When a playlist import has many artists that fail, the result message undercounts them. Only the first 20 failed names are kept, and the message reports that list's size. An import with 50 failures therefore says "20 could not be added", which misleads users about how much of the playlist is missing. The message should report the true number of artists that could not be added. The saved list of failed names can stay capped.

In the worker loop, each failed artist is appended to `failed`, but only while `failed.size < 20`. That covers both the non-rate-limited failure path and the generic `catch (_: Exception)`. The list then goes to `buildResultMessage`, which writes "${failed.size} could not be added". The cap exists to keep the output data small, which is sensible, but it means the count in the message stops at 20. The rate-limit path and the `IOException` path return `Result.retry()`, so they never reach the message and are not counted.

I'll add a separate `failures` counter. I'll increment it at the same two spots where a name would be appended, but without the cap. Then I'll pass it into `buildResultMessage`. I'm not raising or removing the cap, because the capped list is what goes into the `failed` output array and it should stay bounded. I'll give the new parameter a default of `failed.size`, so any other callers, probably tests, keep their current behaviour without edits. The message still checks `failed.isNotEmpty()`, and that stays correct: any counted failure also adds a name to an empty list, so the two agree on whether there were failures at all.

A test should run `buildResultMessage` with a 20-name list and a failures count of 50, and check that the message says 50. Another test should confirm that leaving out the new argument gives the list size. If there is a worker-level test, it should show that more than 20 failing artists produce the full count while the `failed` output stays at 20.